Several test classes each carry their own copy of the same code for building an encrypted vault blob. Each copy derives a key from a master password and salt, seals an info record with no tickets, and seals a few JSON entries under ids like ID-1. This happens in Java and Kotlin tests alike: vault manager, login, entries, device connection and the from-start screen tests. The copies are near-identical and have begun to drift in small ways. One shared way to build such a vault in tests is wanted, so that a change to the blob format needs updating in one place only.

Today every one of these test classes has a private `seal` helper. It calls `CryptoHelper.encrypt` with a callback and captures the result in a one-element array, or in a local var in the Kotlin tests. Each class then does the same few steps. It calls `CryptoHelper.deriveKey(master, salt, …)`, creates a `Blob` and sets the salt. It seals `{"v":"0","tickets":[]}` as the info and fills a `HashMap` with sealed entries keyed ID-1, ID-2 and so on. The copies differ only in the salt and the entry JSON. `VaultEntriesTest` puts an empty map where the others add entries. `ConnectDevicesTest` serialises the result with Gson before returning it.

I'll put one helper class in the `app` package next to `CryptoHelper` and `CryptoCallback`. It will have a public `seal` and a `blob(master, salt, String... entries)` that derives the key, seals the standard info and numbers the entries from ID-1. Varargs covers the empty-vault case as well, because with no entries the map simply stays empty. Gson stays with the callers that need a string, so the helper returns a `Blob`. `seal` works only if `encrypt` invokes its callback synchronously, which the existing copies already rely on, and it uses whatever key was derived last. That matters in this file's second test. There the test derives its own key, builds a `Blob` by hand with info `{"v":"0"}` and no tickets, and still needs sealing, so it will call the shared `seal` rather than `blob`. It also matters in `LoginFromStartTest`, which re-derives an "other" key after storing the vault. That stays with the test.

Callers drop their `seal` copies, the `HashMap` imports and any `CryptoHelper`, `CryptoCallback` or `Blob` imports they no longer need. Only imports that are truly unused can go, since some tests still call `deriveKey` themselves. No new assertions are needed. The existing tests pin the behaviour, for example the audit in `loadsLocallyEncryptedBlobAndAuditsItsEntries`, which depends on the three entries landing under ID-1 to ID-3 and decrypting under the session key.